The buy-screen test that checks a second tap on "buy now" after the gift message places no order proves very little. It only checks that the user's gold is unchanged after a short fixed wait. It should directly confirm that no purchase order request is ever sent.

Today the test sets the user's gold to 500 and clicks tv_buy_now. It then sleeps 300 ms, calls StartSupport.until("idle", () -> true), and asserts the gold is still 500. That until condition is always true, so it returns at once. The real check is therefore only the gold value after the fixed sleep. If an order did go out but its answer was slow, or never changed the gold, the test would still pass. It tests a side effect and depends on timing.

I'd rather watch the request queue directly. Before the click, I register a listener on sfApplication.getRequestQueue() that counts REQUEST_QUEUED events whose URL contains "buyorder". Then I assert the count is zero right after performClick. Counting at enqueue time avoids waiting for any response, and the gold setup becomes unnecessary. One thing to check is whether the buy path enqueues its request synchronously within the click. If it posts it later, the assertion could run too early.